The Territory Helper login and the API base address are duplicated. The URL downloader keeps its own copy of the OAuth client credentials, the API base address and a whole login routine, and these sit next to the communicator class that already has the same things. Any change to the endpoints, credentials or login flow has to be made twice, and the two copies can quietly drift apart. I want one place that owns the login and the base address, with the downloader using it and behaving as before. The Robolectric tests have the same kind of repetition: main-looper idling and the import-proxy opening steps are copied across several test classes, and these should be shared too.

Today UrlDownloader declares private OAUTH_CLIENTID, OAUTH_CLIENTSECRET and URL_TERRITORYHELPER constants. It also has a private static loginToTerritoryHelper(Activity) that prepares a Looper on the background thread, builds an Authenticator with a SharedPreferencesCredentialPersister, and returns the access token, or null after logging to LogToSD. TerritoryHelperCommunicator, in the same package, holds the same three constants and its own private loginToTerritoryHelper. The communicator is the natural owner, so I'll keep its copy and delete the one in the downloader rather than the reverse. Before I do, I still need to confirm that the communicator's body matches this one (the Looper preparation, the endpoints, the scope) so that the downloader's behaviour doesn't change.

Both classes share a package, so I only need to drop `private` from URL_TERRITORYHELPER and loginToTerritoryHelper in the communicator. Package-private access is enough, and this avoids making them public API. The client ID and secret stay private there, because the downloader only ever used them inside the login routine. In UrlDownloader I'll statically import the URL constant and the login method so the call sites stay the same. The Looper, Authenticator and SharedPreferencesCredentialPersister imports become unused and go away. HelpFunctions and LogToSD are probably still used elsewhere in the file, so I'll leave those imports.

On the test side, several classes each define their own idle() that idles the main looper. I'll move it into one shared test helper and import it statically, together with a launch-intent helper for SetupTutorialTest. ImportTest's open(File, type) repeats ImportMoreTest's proxy steps, so I'll make ImportMoreTest.open package-visible and have ImportTest delegate to it using Uri.fromFile. The TerritoryRulesTest helpers visits, names and listIn become package-visible so other tests can reuse them. None of this is meant to change behaviour, so the existing tests passing unchanged is the check. I'll also make sure the downloader still compiles against the communicator's login.